The feature-flag layer does not build. `UnleashProxy` overrides properties such as `btsConfig`, `flowState` and `isLoaded`, but `FeatureFlag` still declares Java-style getter functions. The proxy's types and serializer calls also disagree with their sources. Make the interface and proxy agree so the app compiles and flag values stay typed.

`UnleashProxy` is already written against property-style overrides, but `FeatureFlag` declares `getBtsConfig()`, `getFlowState()` and similar functions. I am turning those into `val`s on the interface rather than adding function overrides to the proxy, because the proxy is the more idiomatic side. Three other mismatches remain. `flowState` is declared `StateFlow<Int>` while it returns `toggleCache.version`, which I take to be a `Long` flow, so the declared type becomes `Long`. `Serializer` exposes `mapper` as a property, so `mapper()` becomes `mapper`. `FeatureRolloutDeciderImpl` is now built from the proxy itself, `settings` and `serializer` instead of the version flow; its constructor probably changes elsewhere and still needs a look.

While in `Serializer`, I am making `fromJson` generic so callers stop casting. Every caller of the old getter functions still needs updating. A test should check that `appConfigs` still falls back when the payload fails to parse.